The movie comment screen is written against calls whose names are unclear, such as `.m()`, `.d()`, `J2()`, `r8.b_2.c()` and `n9.a_2.a(...)`, and it extends a base fragment the other guided-step screens are moving away from. The login and password-reset screens are being moved to the shared `app.fragments.GuidedStepFragment` base and the standard leanback and RxJava calls. The comment screen should follow them. Its behaviour must stay the same: login check, posting, success toast and event, closing the flow, and the karma and error toasts. The aim is code that can be read and kept in step with the rest of the app.

Today `CommentFragment` extends `BaseGuidedStepFragment`. It builds its edit action and its "ready" action with builder calls named `.m`, `.d` and `.f`. It reads the typed text back through `action.m()`. It checks login with `deviceInfo.isLoggedIn()`. It subscribes through `.g(r8.b_2.c())` and `.h(...)`, registers the disposable with `n9.a_2.a(disposable, disposables)`, and leaves the flow through `J2()`. These names say nothing about what they do. The login and password-reset fragments are moving to `GuidedStepFragment` with `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `addTo(disposables)` and `finishGuidedStepSupportFragments()`, and this screen should do the same so all three read alike.

The fix is to switch the base class and swap each unclear call for its readable counterpart. The builders become `.title`, `.editable` and `.inputType`, and the edited text comes from `action.title`. The login check becomes `deviceInfo.isNotEmpty`. Observation, subscription and disposal use the RxJava and RxKotlin names, which needs the `addTo` and `AndroidSchedulers` imports. I could keep a local wrapper that maps the old names, but that would keep the confusion alive. It would also diverge from the sibling screens, which already call the library directly.

Several calls should be checked against the real APIs rather than trusted. I still need to confirm that `editable` and `inputType` exist on the leanback `GuidedAction.Builder` the project uses. The password-reset screen uses `descriptionEditable` and `editInputType` instead. I also need to confirm that `isNotEmpty` really means "has a token" on `deviceInfo`, so the not-logged-in branch still shows the toast and calls `LoginActivity.start`. Both probably compile, but their behaviour needs a look.

Typing improves as well. `onCommentPosted` takes a raw `DataResponse`. I want it to take `DataResponse<Comment>` to match `postMovieComment`, so the `Comment` import has to come in. On the error side, non-HTTP failures currently fall back to `ErrorEnvelope(0, null)`. I would rather make `envelope` nullable and return `null`. The 418 check then becomes `envelope?.code == 418` and the toast becomes `envelope?.data?.toast(activity)`. A null envelope fails the 418 comparison and skips the toast, which is the same result the code-0, null-data envelope gives now: no toast. The comment that says it "falls back to an empty envelope" will read slightly off after this, so I'll look at its wording.

Most of the flow stays as it is. `submitting` is still set before the request and cleared in both callbacks, and the "ready" callback still ignores presses while a post is in flight. On success the screen still shows the success toast and posts `CommentPostedEvent(commentText)` before finishing. Status 418 still wins over any parsed `CommentError`. Other files that subclass the old base class, or that call `J2` and the other unclear helpers, are probably being moved too, but whether anything else still depends on `BaseGuidedStepFragment` needs checking.

Tests should pin down the following. A not-logged-in device shows the toast and opens login without sending a request. A second press while submitting sends nothing. Success toasts, posts the event carrying the entered text, and finishes the guided steps. An HTTP 418 shows the karma message even when a body parses. Another HTTP error toasts the parsed `CommentError`. A non-HTTP throwable clears `submitting` and shows no toast. It is also worth asserting that text entered but never proceeded out of leaves `commentText` empty, since the edit callback is the only place it is stored.